The home screen tracker tile is out of step with the account and formatting code it relies on. Its welcome greeting decides whether someone is signed in by looking at the stored token rather than the current user. Its daily and season vertical figures still call the old vertical formatter. The greeting should reflect the signed-in user, and both vertical figures should be formatted as altitudes.

In TrackerCellShort, the broadcast handler for account and leaderboard user updates shows "Welcome Back %s" with the profile's display_name whenever AccountManager.getInstance().getToken() is non-null. Otherwise it falls back to the dictionary's shortName. A token can probably exist before a user or profile is loaded, or after the user is cleared. So I'll switch the test to getCurrentUser() != null, which ties the greeting to an actual user. One edge case still needs a look: can profile be null or lack display_name while getCurrentUser() is set? The handler still reads profile directly.

The value switch formats the day's logDrop with AppUtils.formatVertical(amount, true) and seasonStats.vertical with AppUtils.formatVertical(manager.seasonStats.vertical, true). I'll move both to AppUtils.formatAltitude with the same boolean argument. The raw values don't change, and seasonDistance keeps its /1000 and formatDistance. I need to confirm that formatAltitude exists with that signature and produces the intended units, and I should search for other formatVertical callers. A test should cover two things: the greeting with a user versus with only a token, and a known drop amount rendered through formatAltitude for both the daily and season tiles.